The radio-question statistics screen crashes when a survey question has more options than there are labels in the letter array. Options past the last letter should still get a readable label, so that the results for long questions display without a crash.

Right now each result row is labelled with letter[i] in item_num, where i is the option index. The letter array has a fixed size, so once a question has more options than that array holds, the index runs past its end. That throws an ArrayIndexOutOfBoundsException, and the whole statistics fragment fails to render.

I'm keeping the letters for every option that has one. For any index at or beyond letter.length I fall back to the 1-based position, i + 1, as a string. Growing the array would only push the limit further out, and wrapping the letters would give two options the same label. The mixed labels look slightly odd, but the order stays clear and no two labels collide. How many letters the array actually holds still needs checking in the project. A test should build a question with exactly letter.length options and one with more, and confirm that every row of the first gets a letter, that the last rows of the second get numeric labels, and that nothing is thrown.